Every fragment that opens the video viewer has to cast its host activity to AppCompatActivity before calling VideoBrowseActivity.start. A host that is only a FragmentActivity would crash on that cast. Callers should be able to pass the plain activity they already have, with no casts.

In the search results fragment, tapping an item with type 2 calls VideoBrowseActivity.start with requireActivity() cast to AppCompatActivity. The same cast appears in BaseWallpaperFragment, WallpaperVideoFragment and MyItemHistoryFragment. The cast is there only because of start's parameter type, and starting an activity needs nothing specific to AppCompat. My plan is to have start accept the FragmentActivity that requireActivity() returns. That probably belongs in VideoBrowseActivity, which still needs a look. Then every call site passes requireActivity() directly and the AppCompatActivity import goes away. Keeping the cast and guarding it with a type check would only hide the mismatch, so I won't do that.

The other arguments stay the same: the parallel url, cover and id arrays, the position, and isNonePro where a caller passes it. Types 3, 4 and 5 already pass requireActivity() uncast. A test should check that tapping a type-2 result opens the viewer at the tapped position, using the matching url, cover and id.